The tab-delimited analysis export does not say which product edition wrote it. When files from different installs end up side by side, nobody can tell them apart, so the header should carry an "Edition" line next to the version whenever the running application knows its edition. Installs that never set an edition should produce the same header as now. The exporter also has to build again. The session, GUI, report-writer and image classes it calls have been renamed around it, so it currently refers to types and accessors that no longer exist.

Right now the export writer takes an `Analysis` in `writeAnalysisTable` and `writeAnalysisFile`. On the normalized path it reaches into `ImageneGui.getInstance().getAnalysis()` for the current query and the image data. The header section writes a version line from `ReportWriter.version`, then the date, then four lines per image: file path, page number, page name (an empty string when the name is null) and the inverted flag. Nothing in it records the edition.

Two things push this work. First, the surrounding code has moved. The session object is now `DataSession`, the GUI exposes `getWorkspace()` instead of `getAnalysis()`, the report writer's version is the constant `VERSION`, and the image accessors are now `getDirectory`, `getChannelIndex`, `getChannelName` and `isFloatMode`. As written, this class no longer compiles against that API. Second, the edition needs to reach the header somehow.

For the edition I want a private static field with a static setter, set once by whoever knows the edition. That matches how `normalized` and `limitRows` already work here. The other option would be to thread an edition argument through `writeAnalysisTable` and down to `writeAnalysisDetails`. That would touch every caller and both the normalized and caller-supplied paths, for a value that does not change during a run. The existing static-flag pattern is the less invasive fit. The cost is global mutable state that persists across exports. That is acceptable for a per-process value, but a test that sets it has to reset it.

The edition line goes right after the version line and before the date, and only when the name is non-null. With no edition set, the header is the same as today, so existing parsers that read the header are not disturbed. If downstream readers locate lines by position instead of by key, the extra line would shift them. That probably is not the case, but it is worth a check on the readers.

For the per-image lines I keep the output labels "Image File", "Page", "Page Name" and "Inverted" as they are, so the file format does not drift. Only the accessors behind them change. The directory and file name are still simply concatenated, so I need to confirm whether `getDirectory` returns the same trailing-separator form that `getDirectoryPath` did. I also need to confirm that `getChannelIndex` and `getChannelName` mean the same as the old page fields. The "Inverted" line deserves the closest look. It now gets its value from `isFloatMode`, and I should check what that accessor reports before relying on it under that label. The null guard on the name stays. The parameter is still named `analysis` even though its type is `DataSession`. That is harmless, but a rename may read better.

Other files need to follow. Callers of `writeAnalysisTable` must pass a `DataSession`, and application startup should call the new setter wherever the edition becomes known. A test should write a small table and check three things: the header contains "Edition" with the given name when it is set, no such line appears once it is reset to null, and the version line still uses `ReportWriter.VERSION`. It should also assert that the image lines keep their labels.